The generated CIM wrapper classes swallow any exception other than WBEMException when parsing enumeration or association results. Callers then get an empty array and never see the real failure. Parsing errors should reach the caller instead of being hidden as "no results."

In IBMTSDS_Certificate, the enumeration method and two other methods wrap the parseResult step in a catch of Exception. A WBEMException is rethrown as it is. Anything else falls out of the catch block, and the method carries on. In the enumeration method that means it returns the initial new IBMTSDS_Certificate[0], so a parse bug looks exactly like an empty namespace. The comment there even documents this fallback. The cause is simply that the catch has no second branch.

The methods declare only WBEMException. Any other exception reaching the catch is therefore probably unchecked, so I add `throw (RuntimeException)e` after the WBEMException check and don't wrap it. Wrapping would change the exception type callers see, and the cast keeps the original stack trace. The finally blocks still run. The empty-array initialiser stays, but its comment changes: it now guarantees only that a result set with no entries gives an empty array rather than null.

The same pattern is in many sibling classes, and each needs the same rethrow and comment fix.

A test should make parseResult throw something like IllegalStateException and check that it propagates. It should also check that a WBEMException still comes through unchanged and that an empty enumeration still gives an empty array.